Choosing to publish a sign-up post does nothing: the window that should open the sign-up form opens no screen. Even reached directly, the form will not hand anything back unless a background image is set, and a test setting cannot supply one. Publishing a sign-up post should open the form, refuse an invalid head count, and let the user add named custom fields. With a valid count and named fields it should close and return the places and fields to the publish screen, with no background image required.

The sign-up form's submit handler already checks that the head count is valid, toasting "请输入合法的报名人数,在1至100之间" otherwise, and that every custom item has a name. It then demands a non-empty backgroundUrl, toasting "请设置背景图", before copying singUpNumber, isUpdateFile and customList into publicSignUpModel. That last guard blocks every submission that has no uploaded image. I am dropping that check so the form returns its places and fields on its own. Separately, ShowWindowUtil.show with PUBLIC_POST_SIGN_UP_ATY currently starts nothing, so the user never reaches the form. It has to start CommunityPostSignUpPublicActivity for a result and pass the caller's request code through.

I could keep the background check and have the test fake an upload. But the image is decoration, and the publish flow should not hinge on it. The number and the field names are what the post actually needs. I am leaving the count bounds and the empty-name check as they are. The returned model goes back through the result intent under "model" as a PublicSignUpModel. The publish screen presumably reads that key, which still needs a look.

In PostPublishTest I will build the form and tap create_text with no count, and the toast should appear. Then I enter 20, tap tvAddCustom, and wait until rvCustomItem has one row, since the adapter may lay out asynchronously. I name that row's etName "年龄" and submit. The form should be finishing, and the result intent should carry singUpNumber 20 and exactly one custom field named "年龄". ShowWindowUtilTest should change its old "opens nothing" expectation to check the started component and request code 6.